The framework module's data-binding mapper duplicates the empty, map-nothing behaviour that the library's base-adapters mapper already provides. That is four hand-written null/zero overrides to keep in step. The class should reuse the existing no-op mapper so it behaves the same with less code to maintain.

Today DataBinderMapperImpl in com.viterbi.common extends DataBinderMapper directly. It overrides getDataBinder for a single view and for a view array, plus getLayoutId and convertBrIdToString, and every override returns null or 0, because the module has no data-bound layouts. androidx.databinding.library.baseAdapters.DataBinderMapperImpl is meant to be an equally empty mapper. So I can make this class extend it and drop the overrides, along with the View, DataBindingComponent, ViewDataBinding and DataBinderMapper imports.

I'm using the fully qualified name for the superclass because the simple names clash. The class keeps its name and package, since the generated root mapper probably refers to it by that name. I still need to check that the base-adapters mapper returns the same null/0 values. I also need to check whether its collectDependencies result changes the mapper graph or causes duplicate registration. A test should confirm that getLayoutId returns 0 for an unknown tag and that getDataBinder returns null.